The quiz activity (and its siblings such as Review, Score, Main and Setting) is full of leftover boilerplate: explicit casts on every view lookup, a Context local made only to call a method the activity already has, a toast built across four throwaway variables, and a placeholder Object put in a named variable before being added to a list. The IDE flags these as redundant, and they make the code harder to read. The goal is tidier code with exactly the same behaviour: same screens, same list rows, same toast text.

In onCreate the activity assigns this to a Context local named ctx and calls getSystemService on it to get the LayoutInflater. Calling getSystemService directly does the same thing. In initcontrols, button, submit and ls are assigned from findViewById with explicit ImageButton and ListView casts. The ViewHolder fields tx1, tx2 and image_icon are cast the same way in the adapter. When findViewById is the generic form, which infers its return type from the assignment target, these casts add nothing. I still need to check that the project compiles against a platform level where that form exists. If it does not, dropping the casts will not compile, and the build setting has to be raised first.

The empty-name branch in the dialog builds a toast from a Context, a CharSequence, an int duration and a Toast local before calling show. A single chained makeText(...).show() with the same arguments is identical. I am keeping the message text exactly as it is, double space and the appended value included, because this is a cleanup and not a wording fix. In loaddata, the loop that fills score_list2 with one new Object per score_list entry becomes a direct add(new Object()). The bounds stay at 0 through score_list.size()-1, so the adapter still gets one row per score.

The same pattern repeats in Review, Score, Main and Setting, so I am cleaning them the same way to keep the code base consistent rather than fixing only this file. There is no logic change, so no new unit test is needed. A manual check should confirm that the quiz screen still inflates, the list shows one row per score, and an all-whitespace name still shows the same long toast.